Every list adapter in the common UI package repeats the same diff callback inline: rows with the same id are the same item, and they are redrawn when any field differs. The purchase record adapter is one of these copies. Keeping several identical copies invites drift. The diff rule should be defined once and shared, with list behaviour left as it is now.

PurchaseRecordAdapter passes an anonymous DiffUtil.ItemCallback<PurchaseRecord> to ListAdapter. It treats two records as the same item when their id fields match, and as unchanged when the records are equal. It also declares an empty constructor parameter list. SalesRecordAdapter, InventoryAdapter and ProductManageAdapter carry the same two-method callback, differing only in the element type. I am adding one generic helper, diffById, in the same package. It takes an id extractor returning a String and builds the callback. Each adapter then passes diffById { it.id }. A shared base adapter class would also work, but it would force a common superclass on adapters that take different constructor callbacks. A factory function keeps each adapter's own shape.

In this adapter I also drop the empty parentheses and the now-unused DiffUtil import. The semantics must stay identical: identity by id, contents by equals. A small unit test on diffById should confirm that same id with different fields gives true for areItemsTheSame and false for areContentsTheSame. It should also confirm that different ids give false for areItemsTheSame.